The text helper object in app.ui is named TextUtils2, which tells readers nothing and clashes with Android's own TextUtils. Some call sites already alias it as StringUtils on import. Give it one clear name and have every caller use that name consistently.

Today the helper object TextUtils2 holds getCharFilter, formatDate, normalizePrice, toTitleCase and removeWhitespace. Callers reach it in four different ways. Some import it directly. One file imports it "as StringUtils". Another imports formatDate from it as a member. In this form, AddressInputForm builds an InputFilter from TextUtils2.getCharFilter() and puts it on the first name, last name and country fields. The odd "2" suffix and the aliasing show the name is a problem. Renaming the object to StringUtils matches the alias already in use. That is cleaner than spreading the alias to every file, because it leaves one name throughout.

The rename only changes the name. It touches the object declaration, every import, and every qualified call, including the member import of formatDate and the aliased import, which becomes a plain import. Here I swap the import and the getCharFilter call. The filters on the three fields do not change. Other files that refer to TextUtils2 probably need a search, since any one missed will fail to compile. A successful build is the main check. The existing name-filter and date-format tests should still pass unchanged.